The loop in the GUI class that builds punishment items names its variable `items`, even though each value is a single key under the "punishments" config section. The plural name suggests a collection and makes the config lookups confusing to read. Rename it so the code says what it holds, with no change in behaviour.

The loop walks `getConfigurationSection("punishments").getKeys(false)`, so each value is one string key. The body joins that key into the paths for name, material, lore and data. Calling it `items` reads as a list of items. That is even more misleading here because the body builds an `ItemStack` named `item`, so `items` and `item` sit side by side and mean unrelated things. I'm renaming it to `key`, which matches what `getKeys` returns and reads naturally in "punishments." + key + ".name".

This is a pure rename. Every path string keeps its exact shape, so lookups, colouring, the `(byte)` data cast and slot handling behave as before. I have to update all four uses in the loop body, including the data lookup in the `ItemStack` constructor, or it won't compile. The variable is local to the loop, so nothing outside this file depends on the name. There is no new behaviour for a test to check. A build plus opening the GUI against an existing config is enough to confirm the items still appear unchanged.